ThrowableSuppressor depends on unclear helper names and on a project-local random source type, so its purpose is hard to follow. It should use standard Kotlin library calls instead, and the exception helpers should route suppression through it so behaviour is readable and consistent.

Right now ThrowableSuppressor finds the reflective addSuppressed method by checking each candidate's parameter types through kotlin.collections.Function0.e, a name that doesn't say what it does. The comment says the intent is to accept only the overload whose single listed parameter type is Throwable, which is exactly ArraysKt.singleOrNull compared against Throwable.class. That returns null for an empty array and for one with more than one entry, so only a one-parameter Throwable method matches. That edge case is worth a test. createStrategy currently builds a new DefaultRandomSource each time. The standard Random.Default singleton does the same job without the local RandomSource type.

Changing the return type of createStrategy breaks any callers that expect a RandomSource, so I still need to check them. In ExceptionsKt, addSuppressedException should call new ThrowableSuppressor().addSuppressedException instead of the opaque u4.b_2.a.a, keeping the self-suppression guard. A test should check that a suppressed exception actually gets attached and that a throwable is never added to itself.